The class behind a page's content is named Page2. The name says nothing about what the class is, so every reader of BrowserPage, MainCanvas, BrowserMenu, ColorField and the emulator test steps has to look it up first. The doc comments have the same problem: they refer to "its Page2" and "[8] the Page2". I want the class renamed to something that says it holds what a page shows. Every reference, type, cast, static call, subclass declaration and comment should use the new name. Behaviour must not change at all.

Today BrowserPage holds its content in two fields typed Page2: currentPage2, which is what the page shows, and activePage, which is the content being loaded. Each history entry keeps that content at index 8, and move() casts it back to Page2. Page2 is used in many places. BrowserPage creates it in its constructor, in loadUrl and in the itemId-based loader. loadUrl calls Page2.openBookmark statically. BrowserMenu extends Page2. MainCanvas calls Page2.bookmarkPrefix(). The test helpers (Emulator, BookmarkSteps, FileBrowsing) declare locals of the type. None of this is broken. The problem is only the name, which hides that this object is the document, menu or list model that a BrowserPage paints.

I am renaming the class to PageContent because that matches how the code already talks about it. The javadoc says "What the page shows is its ...", MainCanvas names its locals content, and ColorField has "Page2 content = page.currentPage2". I considered also renaming the fields currentPage2 and getActivePage. I am leaving them as they are. Field names appear in far more places, and the tests read currentPage2 directly. Keeping this change to the type alone means every edit is a mechanical substitution, and the diff stays easy to review.

The work is a straight rename of the class and its file, then updating every reference. In BrowserPage that covers the field types, the constructor, getActivePage's return type, paintScrollBar's local, the static openBookmark call, the final local in loadUrl, show()'s parameter, the itemId loader, loadHome, and the cast in move(). The comments that say "Page2" need updating too, so the documentation does not point at a name that no longer exists. Elsewhere, BrowserMenu's extends clause changes, along with its static setLoading calls and the parameter types of addPageOptionItems and addPageItems. MainCanvas needs its focusedAddress signature, bookmarkCommand's local and its bookmarkPrefix calls, folderOf's comment, and the local in openPage updated. The test helpers need their return and local types changed.

The edge cases are the places the compiler will not catch. The type named in the cast in move() is resolved at compile time, so that is fine. Any string that mentions the class name is not checked, for example a reflective Class.forName, a resource or record name, or log text. I need to grep for "Page2" as a bare token across the whole project, including other files that change with this one and ones I have not opened yet, to make sure nothing depends on the simple name. I also need to be careful not to touch the currentPage2 identifier by accident when doing search and replace.

Because the history vector stores PageContent instances in slot 8 and callers cast them back, the object in that slot must be the same class everywhere. A partial rename would either fail to compile or leave two classes, so the rename has to be done all at once.

For tests, no new behaviour needs pinning down. The existing emulator flows are the check: BookmarkSteps.open/rows/focus, Emulator.pick, FileBrowsing row focusing, and ColorField.showSettings. They should compile against the new type and pass unchanged, which confirms that bookmark prefixes, menu subclassing and history navigation still work. A clean build with no remaining Page2 references, apart from the field name currentPage2, is the other check.